The global that holds the shape-judgement setting is named `zoomLevel`. That name has nothing to do with what the value means. It is loaded from and saved to the "badukShape" preference, set from the game-apply dialog's shape-judge choice, and used to enable or disable a button. A misleading name invites misuse, so the field should carry a name that matches its purpose, with no change in behaviour.

Right now `AppState.zoomLevel` defaults to 1. At startup it is read from the "badukShape" preference, also with a default of 1, and it is written back to the same key on save. `GameApplyDialog` sets it from `shapeJudge` or `shapeJudgeDraft`, and `GoFrame` disables `extraButton1` when the value is 0. Nothing in that flow has to do with zooming, so I'll rename the field to `shapeJudge` to match the dialog variables.

This is a pure rename. The preference key "badukShape" stays exactly as it is, so values users have already saved still load. Renaming the key would quietly reset everyone to the default. The default of 1 stays too. Every reference has to move together: this activity's load and save, the four assignments in `GameApplyDialog`, and the three checks in `GoFrame`. I still need to search the project for any remaining `zoomLevel` uses. There is no new behaviour to test. A round trip through the preferences should keep the stored value, and a value of 0 should still disable `extraButton1`.